The reader in SerializableOutputToFile's main leaks the input file when reading fails. If readObject or the SimplePoint cast throws, close is never reached and the file stays open. Both streams should be closed on success and on failure, and errors should still only be printed.

Right now main opens an ObjectInputStream wrapped around a FileInputStream on Test.obj. It reads one object, casts it to SimplePoint and prints toText(). Then it calls ois.close() as the last statement in the try. Any exception along the way skips the close and goes straight to the catch, which only prints the stack trace. A missing class, a corrupt stream or a cast failure all leave the file handle open. There is a second leak: if the ObjectInputStream constructor itself fails while reading the stream header, the FileInputStream has no reference through which it could be closed.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is closed even when building the object stream fails. I prefer this to adding a finally block with null checks because it is shorter and keeps close-time exceptions as suppressed ones. The catch stays as it is, and I'll move the explanatory comment so it covers the closing behaviour. A check should confirm that a file holding a non-SimplePoint object produces a printed ClassCastException and leaves no open handle.